Saving a captured photo from the picture-taking screen still goes through a custom lifecycle-scope helper and a wrapper object. It should use the fragment's standard lifecycle scope and the shared save routine, as the other capture callbacks now do, so the helper can be retired.

Right now `PictureTakeSaveAction` gets its scope from `ViewFinder.lifecycleScopeOf(fragment)`. It then launches a coroutine that builds a `PictureSaveCoroutine` with the fragment, file, uri and the fixed tag "photo", and calls `run()` on it. The sibling callbacks for the ranging screen are moving to `fragment.lifecycleScope.launch` from androidx. This class is the odd one out, and it keeps the `util.ViewFinder` dependency alive. I will switch to `fragment.lifecycleScope` and call the save routine directly as a suspend call inside the launch block. That keeps the same arguments and the "photo" tag, and it still starts one save per captured file.

`lifecycleScope` follows the fragment's lifecycle, not its view's. I should probably check that this matches what the old helper returned, so that cancellation timing does not shift. The save routine has to take exactly fragment, file, uri and tag, and I still need to look for any other users of `ViewFinder` or `PictureSaveCoroutine`. A test should check two things. Each invocation launches exactly one save with the given file and uri and the "photo" tag. The launched work is cancelled once the fragment is destroyed.